When I save a manual exercise entry, the next manual entry doesn't open with the values I just used. It falls back to whatever defaults were stored before. People who log the same kind of session repeatedly, for example the same duration each day, have to re-enter everything every time. After a save, the next manual input screen should open with the values from the entry that was just saved, starting with the duration.

Today the save menu handler in ManualInputFragment calls manualInputController.saveExercise(), and then either shows the Noom groups dialog or moves on. Nothing writes the chosen values back to ManualInputSettings, so the next ManualInputActivity reads the old stored defaults. The existing test hides this. It never changes the duration picker and just asserts that the saved time equals settings.getManualExerciseDuration() * 60000L. That holds whether or not settings are persisted. The fix is to call manualInputController.saveSettings() right after saveExercise(), before the inNoomGroup branch, so both paths persist. I'm assuming saveSettings() writes the current picker values. I still need to check that it covers duration as well as type, distance and calories.

The test has to prove the persistence actually happens. So I set the new_manual_input_duration picker to 45f and idle the main looper so the change propagates to the dependent pickers. Then I save and assert the stored time is 45 * 60000L, a value that can't come from the defaults. After that I launch a second ManualInputActivity and check that its duration picker reads 45f. That second launch is the real regression check. The existing assertions on distance, calories and exercise type stay as they are.